The lazy-list and effect callbacks in the review screens check their incoming receivers and arguments through `T1.j_2.f`, and signal "no result" with `F1.A_2.a`. What these helpers do is unclear from their names. The same pattern repeats in sibling callbacks across the family, scenario, call-list and phone-check screens.

Anyone reading or debugging these classes has to guess that these are a null-parameter check and a unit value. Using the standard Kotlin runtime equivalents would make that obvious. It would also keep return values consistent with the rest of the Kotlin code the callbacks talk to.

`ReviewEffectContent` is one callback with four branches selected by `kind`.

- Kind 0 applies a message.
- Kind 1 registers a lifecycle observer under `DisposableEffect`.
- Kind 2 fills a `LazyVerticalGrid` with profiles.
- The default branch fills a `LazyColumn` with header, search field, optional summary and markers, and footer.

Each branch first passes its argument to `T1.j_2.f` together with a name string such as "message" or "$this$LazyColumn". Branches 0, 2 and the default then return `F1.A_2.a`. This is probably a not-null parameter check plus the unit singleton, but the names hide that. I want the code to say `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly.

I could have dropped the checks or replaced them with `Objects.requireNonNull`. That would change the exception type and message a caller sees for a null argument, so I keep the Kotlin runtime calls and pass the exact same name strings. Nothing else in the branches moves. Kind 0 keeps its order: the first flag goes through `l0.c_2.h(false)`, then the message is stored in `second`, then `third` is set to null. The grid size is still read once, and the column rows keep their fixed order.

The main risk is identity. If anything compares the returned object against `F1.A_2.a` rather than `Unit.INSTANCE`, the swap could change behaviour. I still need to check how callers use these return values and confirm that `F1.A_2.a` is really the same object as `Unit.INSTANCE`. I also need a look at whether case 1's return, which I am not touching here, uses the same value.

The same substitution belongs in the sibling classes, so the codebase does not end up half-migrated:

- `ReviewListContent`, `ResultScreenContent` and `FamilyAlertsListContent`. The last one also compares a status to "ANSWERED" through `T1.j_2.a`, which becomes `Intrinsics.areEqual`.
- `LazyColumnItems`, `PlaceholderScreen`, `ReviewsItemContent` and `ThreatLevelItemContent`.

A test should check three things. Each `kind` throws with the matching parameter name when given null. Each branch that returns the unit value returns exactly `Unit.INSTANCE`. Kind 0 still clears `third` only after the message is stored.